The settings sheet's fields have vague names: inProgress, progressDone, progressTotal, titleState, actionState and statusState. They don't say what they hold, which is the calibration flag, the current and total day, bubble visibility, the paused flag and the sync id. That makes the enable and overlay rules hard to read and easy to get wrong. The fields should be named after what they mean, and the comments should use the same words. Nothing the user sees or touches should change.

SettingsSheet captures seven plain values and three state holders at construction and renders from them. The boolean inProgress does most of the work. It gates ProgressSummary, which is fed progressDone and progressTotal. It also feeds primaryEnabled, which is !inProgress || !canDismiss. The overlay on the primary button shows when inProgress && canDismiss, which is exactly the negation of primaryEnabled. The secondary button's secondaryEnabled is plain !inProgress, which the comment says the text button further down shares. A second overlay shows whenever inProgress is true. The three state holders go to BubbleToggleButton (titleState), TrackingToggleButton (actionState) and SyncStatusRow (statusState, read through getValue). None of those names says what the value is.

What these values actually hold can be read from where they land. The flag is calibration: TrackingToggleButton is being moved to a calibrating field, and it dims its colour to 0.38 alpha when that is set. The numbers are a current day and a total day count. The state passed to BubbleToggleButton is bubble visibility. The one passed to TrackingToggleButton decides between "Resume Tracking" and "Pause Tracking", so it is the paused flag. The string passed to SyncStatusRow is the sync id. I'll rename the fields and constructor parameters to calibrating, currentDay, totalDays, bubbleVisibleState, pausedState and syncIdState. Each comment that talks about "a task runs" or inProgress will be reworded to talk about calibrating, so the documented truth table matches the code. I'll also reword the overlay comment so it names what the overlay is, a lock badge, instead of a spinner. The call still goes to SettingsUi.LoadingIndicator, and I'm leaving that name alone here.

I'm deliberately keeping this a rename and not touching the conditions. primaryEnabled still evaluates the same expression over the renamed flag, and the overlay is still its exact negation. The secondary button and its overlay still depend only on the flag. The composer group keys (18741109, -1097217805, -1097183499) and the lambda keys passed to R.g_2.b stay as they are, because changing them would shift slot identity during recomposition. Restructuring the enable logic, for example folding the two overlays into one, would change behaviour, and that isn't the point.

There's one small cleanup in the text-button section. The local buttonPadding, assigned from G.f_2.a, looks unused: the code after it reads colours from G.Q_2.h(composer) and c0.t_2. I'll drop it, but first I'll confirm nothing further down in that block reads it, or the build will tell me.

Other code has to follow. TrackingToggleButton gets the matching rename, paused and trackingState becoming calibrating and pausedState, so that the two classes agree on what the flag means. Its label still follows the state and its colour still follows the boolean. The constructor's parameter order and types stay the same, so positional Java callers keep compiling. I still need to check that whoever builds SettingsSheet passes the values in that same order. I also need to check that no Kotlin caller uses named arguments or reads the old public field names directly, since those would break. The neighbouring composables with generic names (TextComposable, ToggleComposable, TextLambda) are getting the same treatment in their own files.

Since behaviour shouldn't move, a test should pin the existing rules under the new names. With calibrating false, both buttons are enabled and neither overlay shows. With calibrating true and canDismiss false, the primary button stays enabled with no overlay, while the secondary button is disabled and shows its overlay. With both true, the primary button is disabled and both overlays show. ProgressSummary should appear only while calibrating and receive currentDay and totalDays in that order. The tracking label should read "Resume Tracking" when pausedState holds true. SyncStatusRow should receive the string from syncIdState and update when it changes.